The unit converter's creatinine methods have been renamed so each name states its source and target units. The fasting form's creatinine unit toggle still calls the old names, so it no longer builds. The toggle should keep converting the creatinine field whenever the unit radio changes.

Right now the fasting listener's onCheckedChanged reads creatinineInput when the µmol or mg/dL radio becomes checked. It skips an empty field, otherwise parses it with Double.parseDouble, and calls creatinineToUmol or creatinineToMgdl. Those names are gone from the converter, which now probably names conversions explicitly by units. The other unit listeners are being moved to the new names as well. The fix here is to point each branch at the renamed creatinine method. I'll use the mmol-to-micromol one for the µmol branch and the micromol-to-mg/dL one for the mg/dL branch, rather than adding back compatibility aliases that would blur which direction each call converts.

Everything else stays as it is. An empty field is left alone, non-numeric text still makes parseDouble throw, and neither result is rounded, so the full double text is written back. Neither radio checked means nothing happens. Since the new names spell out units, I still need to confirm that each chosen method really maps the field's current unit to the newly selected one. A test should feed a known creatinine value through both toggles and assert the exact converted text, plus confirm an empty field stays empty.